ProfileActivity no longer builds against the current Session class. It reads and writes the profile image, the notification count (batch) and the friend-request count as Kotlin properties, and that no longer resolves. The screen should build again and behave exactly as before. Saving the profile picture and zeroing the badge counts must keep working for signed-in users.

Today ProfileActivity uses property syntax on Session in two places. It assigns `profile` after the profile loads, storing an empty string when there is no image. In `setCountZero` it assigns `batch` and `friendReq` to 0, then reads them back to publish on FriendRxBus and RxBus and to pass to `ShortcutBadger.applyCount`. Session now probably exposes these values as explicit get/set functions rather than Java-style getter/setter pairs, so Kotlin's synthetic property access stops compiling. I could make Session expose real properties again. But LoginActivity is moving to `setProfile(...)` in the same way, so calling the accessors directly keeps every caller consistent.

The behaviour must not drift. The `?: ""` fallback stays, so an earlier user's picture is not kept. The `!!` on `getFriendReq()` and `getBatch()` stays too. That is probably fine right after setting 0, but it still needs a check that the getters return the stored value and not null. A test should pin that after `setCountZero` both buses receive 0 and the badge count is 0. It should also pin that a null `profile_img` stores "".